The page-set helpers in AppHelper, and the other API helpers, return an opaque `s1.c.v` wrapper. Callers have to use cryptic methods like `p`, `f`, `x`, `g` and `q` instead of the standard RxJava Single API. This makes the code hard to read, hard to test and awkward to compose with ordinary RxJava operators and schedulers. The helpers should expose plain `io.reactivex.Single` so that callers and tests can use `map`, `blockingGet`, `subscribe` and similar directly.

Right now `loadPageSet`, `getPageSetLink` and `createPageSet` all return `s1.c.v`. `createPageSet` builds the JSON body with `issueId` and `pages`, then calls `.p(...)` on the request to turn the response into a `PageSet` built from the `id` field. The wrapper only adds obscurity. `ApiRequest.fetch()` and `get()` already build a real `Single` internally, via `Single.fromCallable` and `subscribeOn(Schedulers.io())`, and then wrap it in `new s1.c.v<>(...)`. The clean fix is to drop the wrapper at that source and let `Single` flow through.

I won't add adapters or keep the wrapper alongside. Once `ApiRequest.get()` returns `Single<JsonElement>`, the AppHelper methods only need their return types changed to `Single`, and `.p` becomes `.map`. Everything downstream has to move in the same step:
- ArticleUtils, where `openPageSet` composes `loadPageSet` and subscribes, now returning `Disposable`.
- CommentsApi, CatalogRepository and SocialProfileLoader.
- The tests that call `.f()`, which become `.blockingGet()`.

Other callers of these helpers still need a look. Behaviour should stay the same: `get()` still subscribes on the io scheduler, and the id extraction in `createPageSet` is unchanged. A test should pin down that `createPageSet(...).blockingGet()` yields a `PageSet` whose id can then be opened through the link handling.